The settings screens call Compose through cryptic helper names such as `r1_2.b` for text, so it is hard to tell what UI each call draws. Readers want the standard Compose names used in their place, with behavior unchanged, so the settings code can be read and maintained.

Right now VkeyStatusText picks between two Vietnamese labels depending on `enabled` and draws the chosen one through `r1_2.b`, imported from `H`. That call takes the same long argument list as Material3's Text: the string, a modifier, colors, font size, weight and so on, then the composer and two change masks. So it is really `TextKt.Text` under an unclear name. The other settings files make the same swap for `r1_2.b` and also move the padding, clickable, row, column and top app bar helpers to their real names. This file only needs the text call changed, plus the import moved from `H.r1_2` to `androidx.compose.material3.TextKt`.

I keep every argument the same, including the `0` changed flags and the `131070` default mask. That way composition, skipping and the default text styling behave exactly as they do now. I don't add wrappers or change how the label is chosen, because the goal is readability only. To check it, I'd render the screen in both states and confirm each one shows its label unchanged: "1. Đã bật Vkey ✓" when enabled, and the enable prompt when not.